The touch listener that handles press, move and release on item views still keeps its shared state (press coordinates, pending job, click flag) in holder classes with unclear names and a single field called `a`. The rest of the code is moving to Kotlin's standard reference holders, and the coroutines and helpers it talks to need to share exactly the same holder instances. The listener should use those standard holders, so the state it shares with the job-cancel helper and the touch coroutine stays type-compatible. Touch behaviour must not change.

ClickTouchListener consumes every touch. On action 0 it stores the press point into startX and startY, launches a TouchCoroutine and puts the returned job into job.a. On action 2 it reads job.a back as a u0_2 and calls ProcessingDialog.cancelJob(job, callback) once the pointer has moved more than 50 px from the stored point. All four shared values are typed as vn.l_2, vn.o_2 and vn.k_2. These are plain mutable boxes for a float, an object and a boolean, and the caller and the coroutine hold on to the same instances. Other classes are already switching from those boxes to Ref.BooleanRef and Ref.ObjectRef, so this listener would no longer type-check against its collaborators.

The fix is a direct type swap: FloatRef for the two coordinates, ObjectRef for the job and BooleanRef for the callback flag, with every `.a` access becoming `.element`. I am not adding a wrapper or adapter around the old boxes, because that would leave two parallel holder families. The point is that ClickTouchListener, TouchCoroutine and ProcessingDialog all share a single instance. The constructor signature changes too. Whoever builds this listener probably creates the Refs locally and passes them in, so those call sites need to construct the standard types. TouchCoroutine's constructor and ProcessingDialog.cancelJob still need a look to confirm they accept BooleanRef and ObjectRef.

I am keeping the logic exactly as it is. The cast of job.element to u0_2, the 50.0F threshold and the return values all stay. The move condition groups the Y-distance check outside the null and active guard, because && binds tighter than ||. That grouping looks wrong and deserves its own change, but mixing it into a type migration would hide a behaviour change, so I leave it alone here.

A test should pin down the existing behaviour through the new types:
- After a down event, startX.element and startY.element hold the event coordinates, and job.element is non-null.
- A move beyond 50 px on X with an active job reaches cancelJob with the same ObjectRef and BooleanRef instances the listener was built with.
- Small moves keep the job.
- Down, move and up all return true.